Two things in the HUD go wrong today. After a save and restore, the most recent score gain is forgotten. In a game against the computer, flipping the header to the computer's board and back shows a different level than before the flip. Both should persist across these actions, so the displayed score stays consistent.

GameEngine already tracks lastGain, but the save routine writes lastIndex, bestScore, options and times and skips it. The restore path likewise reads those fields back without lastGain. So after a round trip the field probably holds whatever it had before loading, not the saved value. To fix this, SaveData needs an int lastGain field. The engine should write it next to options when saving and read it back right after record on load. A solo test can read lastGain through reflection before the menu round trip and assert it is unchanged afterwards, alongside the existing score check.

The second problem is in GameMainView. When the player's board becomes primary again, it sets the top panel to the board's raw logic score. The engine's HUD shows runScore plus that score, so the header loses runScore. Rather than copy that sum into the view, I'll make showScoreOnHud public and call it from there, keeping one formula. A vs-computer test should read the renderer's level, tap the selector twice, and expect the same value.